Each Robolectric test class for the SDK's data layer builds its own copy of the runtime wiring: the encrypted database, the auth, credential and registration services, HTTP clients on a loopback address, and its own helper for running Room work off the main thread. The copies have already drifted. They use different database names, and only some close the database and clear its singleton afterwards. That leaves state to leak between test classes. I want the lock opening tests, and the sibling test classes, to get one shared, correctly wired and properly torn down SDK, so that a change to the wiring is made in one place.

Right now the lock opening handler test writes the clock offset and a device id into the "iloqSettings" preferences. It then gets IloqDatabase.getInstance with the name "test" and a CipherKeyHook, and clears all tables. After that it builds an AuthService over a VerifyDataDao.AuthRepository and an AuthorizerApiService, a CredentialRepository over the sdkDao and a CredentialApiService, and finally a CredentialService. All of it points at a loopback URL. The test also carries a private onIo that wraps a Completable on the io scheduler. There is no @After, so the database singleton stays open and keeps whatever it held when the next class runs. NfcLockOpenerTest is an almost line-for-line copy. RegistrationAuthenticationTest wires the same graph plus a RegistrationRepository and RegistrationService under another database name, and it resets IloqDatabase's private "instance" field by reflection. CredentialSyncTest has its own version too.

The cause is plain duplication of what IloqInitializer does, with each copy keeping its own teardown habits. I'll move the wiring into one test fixture, InitializedSdk, in the data package. It exposes what the tests reach for: the dao and credentialService here, and probably the registration pieces for the other classes. A companion reset() closes the database and clears the singleton, so every class tears down the same way in its @After. The Room helper moves next to it as a shared onIo.

The obvious alternative is to keep a per-class setUp and only add the missing teardown. I don't want that, because the copies would keep drifting. It also wouldn't stop the next test class from copying the setup again, along with whichever variant of it happens to be nearest.

One detail matters for the shared onIo. The old helper returned nothing, but open() needs a LockOpeningResultData back. So the shared helper has to return the action's result, and it has to run the whole openLock().blockingGet() on the io thread instead of subscribing the Single there. The storeKey helpers still use it for Room inserts through sdk.dao. This test no longer writes "imei". Its comment now says only what a credential sync leaves, the clock offset. Before I drop the device id here I need to check whether the fixture stores it, or whether the opening path reads it at all. The registration test keeps writing its own imei and iccid, because registration sends them.

The fixture also has to start from empty tables. Until now this class called clearAllTables itself. Either reset() or construction has to guarantee a clean database, or keys from one test will show up in another. Another open question is the database name. The classes used "test" and "0f1e2d3c", and the fixture picks one. That is harmless only if the cipher key and the reset behave the same whatever the name. The RegistrationAuthenticationTest close() still has to shut the FakeIloqServer down before it calls InitializedSdk.reset().

For coverage, the existing cases should keep passing unchanged. A stored key for the reader's group should open, and the expiry-related cases should hold when storeKey is given an issue time in the past. Those cases show that the fixture wires the credential service as the hand-built one did. Running the lock opening, NFC opener, registration and sync classes together in one JVM would pin down the teardown. With reset() in place, no class should see another's lock groups or a closed database left behind by the last class.